On the community square, tapping a post's avatar, praise button, or video thumbnail does nothing. Only some of a post's controls respond, such as the user name and comment. The square should open the author's profile, like or unlike the post, and preview the video, the same way the other post lists do.

The square's item-child click handler in CommunitySquareHomeFragment switches on view ids that no longer match the row layout. It checks ll_item_head for the author, tv_icon_praise for praise (and looks that same id up with getViewByPosition to get the TextView), and iv_video for the video preview. The adapter DynamicListAdapter registers child clicks for riv_avatar, tv_userName, ll_comment, tv_praise, tv_comment, tv_operation and iv_post11. Registration now also includes iv_share. Clicks on the avatar, praise and video either never reach the handler or never match a branch.

The fix is to rename the branches to the ids the adapter actually registers, rather than registering the old ids. That keeps one set of ids across this fragment and TypeDynamicListActivity, which I am moving to riv_avatar, tv_userName, iv_post11, ll_comment and iv_share as well. The praise lookup must use tv_praise, or the cast to TextView fails or returns the wrong view. The share branch still needs a check against iv_share. A test should tap each control in a square row and assert that the profile opens, the praise text updates, and the video preview launches.